A photo whose entry in the full-size file list is empty should not be shareable. Today, sharing such a photo starts a share anyway, with a broken path, both from a thumbnail's context menu on the index screen and from the Share menu item in the pager. The empty check compares strings by reference, so it misses empty strings that come from resources. These shares should quietly do nothing instead.

Both Gallery142695 and Gallery142695_Content check for a missing photo file with `!= ""` on entries from `getStringArray(R.array.Gallery142695_photo_files)`. That compares references. An empty string loaded from resources is probably not the interned literal, so the check passes and a path gets built with no file name. I'll switch both to `"".equals(...)`. In the pager, `createShareIntent` can return null for a page with no file, and the share case in the menu handler passes its result straight to `startActivity`. So I'll guard that call and start the chooser only when it is non-null. The index screen's share path should probably get the same look.

The test must reproduce the real situation, an empty entry that is a distinct String object. A "" literal in a fake array would hide the bug. In the test support class I'll give the activity a Resources subclass that returns the real array with one position replaced by `new String()`. I'll install it by reflection on AppCompatActivity's `mResources` field so `getResources()` returns it. The test should then assert that the thumbnail context-menu share and the pager's share menu item start no activity.